The rule list rows work with next-trigger dates through a date type and methods whose names are unclear (b_2, c(), t()). This makes the trigger-text logic hard to read or check. The rows should use the Joda-Time DateTime API with self-describing calls, and what they display should stay the same, so the code can be maintained safely.

In QuickRuleItem the trigger's next date comes from rule.getTrigger().getNextDate() as a b_2. Its c() value is passed to DateFormatter.formatShort and formatLong, and t() decides whether the long form replaces the trigger text set in createView. Nothing in the names says what these calls do. So I map each one to its Joda equivalent: the type becomes DateTime, c() becomes getMillis(), and t() becomes isBeforeNow(). The formatters keep taking a millisecond value, so their signatures stay as they are. A thin local wrapper would hide the names but still leave the unclear type spread across the codebase, so I switch the type itself.

This can't stay in one file. getNextDate has to return DateTime, and every consumer has to move with it: the weather and calendar sub-items, AlarmUtils.formatTimeUntil, and the calendar fragment, where LocalDate and Days are also needed. Mixed types would not compile. The long-date branch now runs only when the next date is before now. That reads oddly for a "next" date, and it still needs a look. Tests should check that the short and long texts match the formatter output for a fixed DateTime, and that the branch is taken exactly when isBeforeNow is true.